Booking creation has two gaps. The booking reference is built from today's date plus a random four-digit suffix, and nothing stops it from matching a reference already saved, so a new booking can silently overwrite an existing one. Requests whose dropoff date falls before the pickup date, or whose dates are not valid calendar dates, are also accepted. References need to be unique, and such requests should be rejected with a clear bad-request message.

Today createBooking formats the date with BASIC_ISO_DATE, draws one suffix with ThreadLocalRandom nextInt(1000, 9999), and uses "TR-" plus date plus suffix as the reference without checking it. Because the reference is the repository id, a duplicate on the same day means save probably replaces the earlier booking. Widening the suffix would only make a clash less likely. Instead I keep drawing until bookingRepository.existsById returns false, which keeps the reference format unchanged. This is a check followed by a save, so two concurrent requests could still pick the same value, but it closes the common case. The validation method checks the dates only for being non-null. I will trim and parse both with LocalDate.parse and reject a dropoff before pickup. A same-day rental stays allowed. A DateTimeParseException becomes an IllegalArgumentException saying the dates must be YYYY-MM-DD. The method already uses IllegalArgumentException for its other errors, and the controller probably turns that into a 400.

The test should mock BookingRepository so that existsById reports the first reference it is asked about as taken. It should then confirm that the returned reference is different and that save receives a booking carrying that returned reference.